The catalog test opens the filters screen but never draws it. A slider holding a value outside its range would crash on a real device and still pass this test. The test should render the filters view at a realistic screen size, so such crashes fail it.

Today CatalogTest clicks the filter button and waits for FiltersFragment. It then takes the fragment's view and clicks sale_only_switcher and the show ProgressButton. At no point is the view measured, laid out or drawn. A slider whose value falls outside its valueFrom/valueTo range probably only complains when it draws, so the test never hits that failure. A device always draws the screen, so it would.

The test should not poke at the sliders directly. I want to force one full pass the way a device does it. Right after getting the filters view, I measure it with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. A real size matters, because a zero-size view may skip drawing its children. That means importing Bitmap and Canvas, and adding a short comment saying why the draw is there. After that the test carries on unchanged. It now pins down that the filters screen renders without throwing, along with what it already checked about the switch and the show button.